The game tests start a stub pet server on a new port for every test and pass that address to the midlet through a "server" system property. The app should not depend on the test setting that property. The stub should run on one fixed, known port, as the game itself expects it. Stopping a test also has to fully shut down its server process, so the next test can bind the same port without clashing. Separately, several tiny tests each pay for a full server and emulator start and should be folded into fewer, broader ones.

Today `GameTest` keeps a static `port` starting at 19300, increments it on every `start`, passes it to `stubs/PetServer.java` and then sets `System.setProperty("server", "socket://localhost:" + port)` before launching `GameMidlet` under `Headless`. `stop()` only calls `server.destroy()`, which asks the process to end but does not wait for it. The moving port hides that: a half-dead server from the previous test never collides with the new one. I want the tests to reach the stub the way the real app reaches its server, so the stub should listen on the fixed port 19128 and the test should set no property. The midlet's default server address probably has to match 19128 in another file, and that still needs a look.

With a fixed port, `stop()` has to be strict. I use `destroyForcibly().waitFor()` so the old process is gone before the next one tries to bind. `waitFor` can throw `InterruptedException`, so `stop()` now declares `throws Exception`, which JUnit accepts on an `@After` method. This matters even inside a single test. `start` calls `stop()` first, so `noPetsShowsMessageAndSelectDoesNothing`, which calls `start("", 1)` on top of the default setup, replaces a running server on the same port. That is exactly the case the wait protects.

Each test costs a server process plus an emulator boot, so I fold the one-line tests into neighbours that already set up the same state. The item-count check moves into the arrow and key stepping test, now `listsPetsWithArrowsThatStepClampedAsKeysDo`. The cancel check follows the menu check in `selectOpensMenuAndCancelEndsMidlet`, since closing the menu and then pressing `RIGHT_SOFT` again is a natural sequence. The merged tests should still pin the original assertions: three items listed, the menu index and its closing, and that `GameMidlet` is no longer current after cancel.